The API client's method for sending a JSON request goes by several names across the chat screens (request, send, post), and the JSON helpers are split the same way. This privacy switch should use the same call name as the rest of the code, so one name means one thing.

Right now the privacy switch calls api.request with "PUT". When kind is not 0, it targets /chat/phone-privacy with sharePhoneWithFriends and a PhoneSearchCallback at index 1. Otherwise it targets /chat/phone-discovery with allowPhoneSearch at index 0. Other listeners do the same job through send or post. Probably all of these are one operation under different names, which makes it hard to tell whether they differ.

I'm standardising on post rather than request or send, because several callers already use it, such as the logout, contact-action and form listeners. The name reads oddly next to "PUT" and "PATCH", but one name that already exists is cheaper than a fresh rename everywhere.

The method string, paths, payload keys and callback indexes must stay exactly as they are. Every other call site, and ApiClient itself, needs the same sweep, along with the json/optString helper names. A test should pin down that each branch still sends PUT to its own path, with the right key and the matching callback index.